The conference service interface, ShareMeetingProxy, is very hard to use because almost every method's parameters are named s, s1, i, i1 and similar. A few names are actively wrong: a page size is called videoSwitchState, a role is called sampleRate, and createConference's parameters use conference and stream-list names that have nothing to do with what they carry. Callers cannot tell what to pass in which position, and long signatures such as getInfoList or createConference invite swapped arguments. Every parameter should carry a name that says what it means. Method names, types, order and behaviour must stay the same.

Right now ShareMeetingProxy declares about fifty conference operations, and nearly all of their parameters are placeholders. sendDtmf takes (String s, char c), getSummaryList takes (String s, int i, int i1), and getInfoList takes fourteen arguments whose names tell you nothing. The service class that extends ShareMeetingProxy.Stub copies the same placeholders and passes them straight through to the matching ConferenceCalls methods. In some places it adds a Logger2 line first, as in sendDtmf and requestMemberVideoSsrc. So the names reach everything the interface touches.

The worst part is the handful of names that are wrong rather than empty. getMemberInfoList uses videoSwitchState for what is really a page size. setMemberRole and controlMedia use sampleRate for a role and an action. startMemberVideoSsrc calls a view tag videoMeetingId. createConference names its slots confId, sdkConfId, as_accN, as_dpi_width and so on, yet the values are owner password, password, conference name, type, max members, voice mode and the publish and receive flags. How those names ended up there is unclear. Either way they send a reader the wrong way, which is worse than s1.

The fix is just to rename parameters. I give each one the meaning the underlying call expects: confId, member, mediaType, pageNo, pageSize, appData, viewTag, width and height, and for createConference the full set of conference settings. I keep the same vocabulary across methods, so confId always means the conference, appData the opaque string, and pageNo and pageSize the paging pair. I considered bundling the long argument lists into parameter objects. I decided against it because it would change the Binder transaction layout and every caller, which is far more than this cleanup needs. Adding javadoc on top of the placeholders would also fall short, because the misleading names would still appear at every call site and in the IDE hints.

The one hard rule is that nothing except names may change. Types, order and count all stay fixed, because the Stub and Proxy marshal arguments by position, and a reordered parameter would quietly swap values across the process boundary. createConference needs the most care, since its 25 slots mix String and int. When I read the new names against the old slots, the types line up one for one. A few methods keep their current names: getAppSetting, registerCallback and unregisterCallback, which already read fine, and onConferenceEvent(String s, long l), whose meaning I am not sure enough of to name. I would rather leave that one alone than guess and create another misleading label.

The implementing service class has to be renamed to match. Otherwise its overrides would still show the old placeholders, and the pass-through calls to ConferenceCalls have to use the new names. The existing logging lines and their order stay as they are. Parameter names are not part of the compiled signature, so other callers should be unaffected. Still, the Stub's onTransact and the Proxy class probably have their own local names, and those are worth checking for consistency.

Behaviour should not change, so a test only needs to confirm the wiring. A call through the stub, with a distinct value in every argument of a long method like createConference or getInfoList, should reach ConferenceCalls with each value in its original position. That catches an accidental reorder during the rename. Beyond that, a clean build of the interface and the service is the main check.